The daemon test today only proves half of the watchdog contract. It checks that heartbeats stop while the app's connection to the daemon is lost and that they resume after a reconnection. It never checks that the daemon actually hears the heartbeats in the first place. It also never checks the point of the watchdog: that the daemon brings the main screen back when the heartbeats stop. The test should pin down both behaviours, so that a regression in the recovery path cannot pass unnoticed.

The test today launches the app, logs in and grabs the ServiceConnection to DaemonService. It then simulates the daemon's process dying by calling onServiceDisconnected and runs the clock for 500 and then 3500 more. It checks that the heartbeat count stayed the same and reconnects to a freshly set up service. The fixed 3500 run is just a pause. Nothing in it looks at what the daemon does during the silence, so the restart behaviour that justifies the watchdog goes untested. There is also no check, before the disconnection, that heartbeats() is above zero. A daemon that never heard anything would still satisfy "no heartbeat while lost".

I add an assertion that heartbeats() is positive right before the disconnection. I replace the blind run with AppStart.await. It polls the application shadow's next started activity until one targets BeldaVioActivity, which needs an import. Waiting on the condition is better than a longer fixed run plus a single check afterwards. It does not hard-code the watchdog's timeout in the test, and it fails with a readable description if the restart never comes.

Comparing the class name matters. getNextStartedActivity consumes intents, and other activities could have been started earlier; LoginActivity is a probable one. Any other intent should just be skipped rather than fail the test. The "no heartbeat while lost" assertion stays after the wait, so it now covers the whole silent period up to the restart. The reconnection part stays the same. I rename the test method and reword the class comment to describe both behaviours.